The economy listeners (cheque claim, give, remove, add) are full of dead code: fetched configs that nothing reads, HexColor instances created and thrown away, getters whose results are ignored, unused locals and imports. This leaves the handlers noisy and full of IDE warnings. Behaviour must stay exactly the same. Only the clutter that does nothing should go.

In EconomiesChequeClaim, readEconomies calls main.getPlayerdata() and main.getBoosters() and builds a new HexColor(), all as bare statements whose results are dropped. itemActions calls main.getConfig() and event.getPlayer().getItemInHand() the same way. It also reads the ignore-name and ignore-lore strings from the economy file without assigning them. The sibling listeners have the same pattern. They assign locals that are never read: data, boosterdata, getUUID, the PERMISSION_HELP strings, the split command in readEconomies, the pathLore chain, posPlayers, a CooldownBooster and getAmount that are never used, and boosterOff inside the message branches. That leaves the now-unused Collections and CooldownBooster imports behind as well.

I'll delete these rather than wire them into logic. Nothing suggests the ignore-name/ignore-lore reads were meant to take effect here, and guessing would change behaviour. The main risk is a getter with side effects, such as lazily creating a file. These are probably plain accessors, but getPlayerdata and getBoosters still need a look before I drop the calls. The data line used for the balance in itemActions stays. A test should confirm cheque claims and the add, give and remove commands produce the same messages and balances as before.